Several helpers in this file still use placeholder local names that say nothing about what they hold. The two SIM operator readers keep the operator string in `str`, and `getUuidBits` calls its halves `uuid0` and `uuid1`, which hides that the least significant half comes first. The same kind of name shows up in the dialog callbacks, user agent prefs and crash parsing code. Readers should be able to see what each value is from its name, with no change in behaviour.

Both SIM helpers check that the state is `SIM_STATE_READY`, call `getSimOperator()`, and, when that is not null, parse either `substring(0, 3)` or `substring(3)` into an int. The local `str` says nothing about where the value comes from, so I'll call it `simOperator` in both. In `getUuidBits`, `uuid0` and `uuid1` suggest an order without saying what it is. Calling them `leastBits` and `mostBits` makes the returned array read plainly as least significant, then most significant, which matches the existing comment. I'm only renaming. The comment about short or non-digit strings throwing instead of returning 0 still holds, and fixing that would change behaviour, so it belongs in separate work. Both UUID halves still come from separate `getDeviceUuid()` calls. I'll leave that as it is rather than caching the UUID, because caching is a refactor and not a rename.

The same cleanup goes into the other files: `StringCallback.onSelected(item)`, `ChoiceClickListener`'s `items` and `which`, `PrefsWriteThread` assigning `this.userAgent` now that the parameter shadows the field, `fields` in `CrashInfo`, and `recipients`, `to` and `cc` in `UriHandler`. The shadowed fields in `PrefsWriteThread` and `ChoiceClickListener` are the places where a slip could change meaning, so those assignments need `this.`. There is no new logic to test. The checks that count are that it compiles and that existing results stay the same, for example that `getUuidBits()[0]` still equals the least significant bits.